StartupJobsTest carries its own helpers that duplicate standard JUnit behaviour. One is a private assertSame that reduces an identity check to a bare assertTrue, so a failure gives no useful message. The other is a wrapper that turns checked exceptions from newProcess into IllegalStateException, which hides the real cause. The test should rely on standard JUnit assertions and let exceptions propagate directly, so failures are clear and the code is shorter.

Right now the test class defines a private static assertSame(a, b) that just calls assertTrue(a == b). It shadows JUnit's assertSame, so any identity failure reports only a bare assertion error instead of showing the expected and actual objects. A static import of org.junit.Assert.assertSame would fit the other imported asserts. Once I add it and delete the local helper, every existing call site should pick up JUnit's version without other edits. I still need to check that no call passes arguments that only the local signature would accept.

s4_splashAdShowsThenMainScreen calls newProcessKeepingData, which wraps newProcess in a try/catch and rethrows as IllegalStateException. That only exists because newProcess throws a checked exception. The simpler fix is for the test method to declare throws Exception and call newProcess directly. JUnit then reports the original exception with its stack trace. Nothing else appears to use the wrapper, but I should search the file to confirm. The test's behaviour does not change: it still starts the app, restarts the process with cached config, expects the splash ad and then MainActivityV2, and a quick relaunch still shows no ad and finishes.